The item detail screen still uses the old navigation route definitions and an older form of the shared amount row. The rest of the app is moving to a single, consolidated route set, and the amount row component is being unified under one name and one parameter set. Until this screen follows, it won't build against the updated shared code. It should keep its behaviour: price rows formatted from cents, Back returning to the item list without removing it, and the Edit label opening the edit flow for the selected item.

The screen imports `Screen` from `app.navigation` and uses it in two places. The `BackHandler` pops the back stack to `Screen.ItemList.route` with `inclusive = false`, and the Edit text's `clickable` calls `Screen.EditItem.navigate(navController, selectedQRItem)`. Other callers are moving to `app.routes.AppRoute` (for example, the submit collector now calls `AppRoute.Notifications.navigate(...)`), so this file has to import `AppRoute` and route through it. `drawItemDetails` and `drawItemSummary` both build an `AmountRow` for a non-zero `itemInfo.price` with `textStyle` and `amount`. The shared component now takes `currencyStyle`, `text` and `amountStyle`, so those calls need the new names.

For the amount rows, only the argument names change. The label style goes to `amountStyle`, the formatted cents string to `text`, and `labelSmall` stays as `currencyStyle`. The `price != 0L` branch and the else branch stay the same. For navigation, I am pointing Back at `AppRoute.Onboarding.route` and Edit at `AppRoute.Sync.navigate(navController, selectedQRItem)`. Those names don't obviously match "item list" and "edit item", and the comment above `BackHandler` still says Back returns to the item list. So the mapping of those `AppRoute` entries to the real destinations still needs a look before I rely on it. If it is wrong, `popBackStack` with `inclusive = false` could find no matching entry and do nothing, or Edit could open the wrong screen.

A test should check three things. First, pressing Back from this screen leaves the item list on top with the edit screen gone. Second, tapping Edit opens the edit destination with `selectedQRItem`. Third, a non-zero price, including a negative one, renders through `AmountRow` with the expected styles.